On Android 8 and later, the wake-up broadcast that should start the Lafite mobile service does not bring the service up reliably. The system forbids a background app from starting a plain service, so the voice wake-up path silently fails. The wanted outcome is that a wake-up starts the service on these versions, which means it must run in the foreground and show a notification as the platform requires.

Today the broadcast receiver handles the wake-up intent by attaching the "result" text as "wakeup_data" and calling context.startService. On Android 8 and later an app in the background is not allowed to do this, so the start is rejected. I'm switching the receiver to ContextCompat.startForegroundService. That alone is not enough: after a foreground start, the service must call startForeground soon, or the system stops it. So SkyLafiteMobileService needs an onStartCommand that does this. I'll create a low-importance notification channel keyed by TAG, named with the app_name string, and post a notification with ic_launcher and the app name as its title. Then I fall through to super.onStartCommand so the return value stays the same.

I'm limiting the foreground call to intents that carry a boolean "wakeup" extra and to SDK O and above. Notification channels and the channel-taking Notification.Builder need O, and ordinary starts should not get a notification. One thing still needs a look: this works only if the intent the receiver builds really sets "wakeup" to true. Intents can also be null on a restart, so I guard against that. The test should send the wake-up broadcast, run the started intent through onStartCommand, and assert that a foreground notification was posted. The existing test that checks the service is started stays as it is.